Several screens that take a camera photo each carry their own private routine for opening the captured image Uri and decoding it into a downsampled bitmap. The routines are near copies of each other: some use try-with-resources, some close the stream by hand, and they differ in which exceptions they catch. We want one shared way to decode a captured photo from its Uri with given options, so all these screens behave alike and a future fix is made once.

In this fragment, decodeCapturedImage opens this.fileUri through the activity's content resolver and passes the stream to BitmapFactory.decodeStream with the caller's options. The stream closes through try-with-resources, and on IOException it prints the stack trace and returns null. Both camera-result branches build options with inSampleSize 8, decode, then compress the bitmap to JPEG. The purchase request step 2 fragment, the gift item fragment, the demand request activity and the hostel GIS tagging activity each carry a copy. Some are named decodeCapturedUri and take the Uri as a parameter. Some use an explicit finally block and catch only FileNotFoundException. The duplication is the whole problem.

I'm moving the logic into NetworkUtils as getBitmapFromUri(Context, Uri, Options), the existing shared helper class, rather than a new base-class method, because both fragments and activities need it. Fragments pass getActivity() and activities pass this. Each private copy goes away and its call sites switch to the helper. The helper should keep the current contract: close the stream, return null on failure, honour the caller's options. That means callers that call bitmap.compress without a null check still crash on a failed decode, same as now. I'm keeping that out of scope. A test should check that the helper decodes a known image at the requested sample size, returns null for a missing Uri, and always closes the stream.